The view binder for MyFragment passes view ids to findRequiredView and castView as raw integers, such as 2131558789 for rlMessage. These numbers are resource ids that the build assigns, and they can change whenever layouts or resources are added or reordered. When that happens, the binder looks up the wrong view or a missing one, and findRequiredView fails at runtime even though the layout still contains every expected id. The binder should refer to its views by their symbolic resource names, so that it keeps working after resource ids are regenerated.

For each field, the bind method in MyFragment$$ViewBinder calls finder.findRequiredView and then finder.castView, and it attaches a DebouncingOnClickListener that forwards to target.onClick. The fields are rlMessage, rlCompleteInfo, rlMyKecheng, rlMyBook, rlMyConllect, rlMyAddr, rlMyFeedback, rlModifyPwd, rlContact and btnLogout. Every one of these calls uses a hard-coded integer id in the range 2131558789 to 2131558798. The comment at the top says findRequiredView throws if the id is missing from the inflated layout, so each bound id must exist in fragment_my.

The problem is that these literals only match the ids produced by one particular resource build. Resource ids are generated and are not stable. Adding a view or another resource anywhere can shift them. The binder would then ask for ids that are no longer in fragment_my and crash, or it could bind the wrong view, with the cast failing or clicks going to the wrong place. Nothing at compile time would catch this.

The fix is to replace each literal with the matching constant from the app's R class, and to import com.ixvafen.yaoxue.R. I could keep the numbers and only add comments naming each view, but that does not stop them going stale. Looking views up by name at runtime with getIdentifier is slower and still unchecked. Using R.id constants lets the compiler confirm that each id exists, and the value tracks whatever the build assigns. The description strings passed to findRequiredView stay exactly as they are, so any error messages read the same.

Mapping the numbers to names needs care. I have to match each literal to its layout id by the field it binds, not by its numeric order, because the numbers do not follow field order. For example, rlCompleteInfo has 2131558794, while rlModifyPwd and rlContact have 2131558795 and 2131558796. The field rlMyConllect is misspelled in the class, but its layout id is probably rl_my_collect. I keep the field name as it is and only use the correctly spelled resource name. I need to check fragment_my to confirm every name I use (rl_message, rl_complete_info, rl_my_kecheng, rl_my_book, rl_my_collect, rl_my_addr, rl_my_feedback, rl_modify_pwd, rl_contact, btn_logout), and also confirm that the R class really lives in com.ixvafen.yaoxue. A wrong name shows up as a compile error, which is far better than a runtime one.

Nothing else in this file should need to change. The listeners still call target.onClick with the clicked view. Presumably MyFragment.onClick switches on view ids. If it compares against raw numbers instead of R.id constants, it has the same fragility and is worth checking, but that is separate from this binder. The part of the method after btnLogout, likely an unbind, may also reference ids and should be checked for any remaining literals.

A test should inflate fragment_my, run the binder against it, and assert that every field is non-null and has the id of the view it should hold. Clicking each view should reach onClick with the matching R.id. Ideally the test also runs after adding an unrelated resource, to show that binding still works when the generated numbers shift.